The cursor stub's remote calls that return a row set (DBRowSet), a range (CRange) or a column-description matrix (ValueMatrix) do not reliably give back their results. Each call prepares its return slot by placing a holder into the request's return Any with `insert_Streamable`, then reads the holder's value after the invoke. That only works on ORBs whose Any implementation supports streamable insertion and fills that holder in place. These calls should return the server's data correctly on any conforming ORB, so cursor fetching and column metadata keep working no matter which ORB the client runs on.

Today each of these DII calls in `_CCursorStub` takes the request's `return_value()` Any, creates a `DBRowSetHolder`, `CRangeHolder` or `ValueMatrixHolder`, calls `_ret.insert_Streamable(tempRes)`, invokes, checks `r.env()` for an exception, and returns `tempRes.value`. The code's own comment says it counts on invoke to fill the holder it placed in the Any. That is behaviour of particular ORBs, not something the Any contract promises. If the ORB decodes the reply into fresh storage inside the Any, or never supports `insert_Streamable`, the holder stays untouched and the method returns null or fails outright.

The portable pattern is to state only the expected TypeCode before invoking and let the ORB unmarshal the reply into the Any. So I plan to set `_ret.type(XHelper.type())` for the matching helper, and after the exception check return `XHelper.extract(_ret)`. The extract path already exists in each helper, and it reads from whatever the Any actually holds once invoke finishes. I could keep the holder approach and add a fallback, but that keeps two code paths that depend on the ORB. Using TypeCode plus extract is simpler and behaves the same everywhere. The `tempRes` locals can stay for now. They become unused and do no harm, and I will leave the surrounding exception handling as it is.

The same dependence appears on the insert side of the helpers. `CValueHelper.insert` and `EvaluateValueHelper.insert` wrap the value in a holder and call `insert_Streamable`. I will change them to create an output stream from the Any, set the type, call the helper's own `write`, and then `read_value` the resulting input stream with `type()`. That way the Any carries a marshalled value the ORB fully understands. Other helpers and stubs probably use the same pattern and still need a look so the fix is consistent. I also need to check whether any other stubs read results through holders.

On edge cases: extraction happens only after the env exception check. The exception branch ends in a throw (at least the `MARSHAL` fallback does), so a failed call should never reach `extract` on an empty Any. I should confirm that every path in that block throws. If the server sends a type that does not match the declared TypeCode, `extract` will probably raise `BAD_OPERATION` instead of silently returning a stale holder value. That is the better failure. Empty row sets and zero-length matrices still need to come back as empty values, not null.

A test should call each of the four result-returning cursor operations against a server and assert that the returned DBRowSet, CRange and ValueMatrix contents match what the server sent, including an empty result. A server-side DBException must still surface as DBException. Separately, round-trip tests for `CValueHelper` and `EvaluateValueHelper` should insert a value into a fresh Any, extract it, and compare, so the new stream-based insert is pinned down.